On the purchase celebration screen, tapping a share button (Facebook, Snapchat, Instagram, Twitter or the generic share) only greys out the row of buttons; nothing is actually shared. Each button should carry out its share: the generic one should offer the order link through the system share sheet, and Instagram should let the user post a story.

Right now the click listener set on each view in `shareButtons` in `PurchaseSuccessFragment` sets every share button to not clickable and then stops. The view model's `successEvents`, `shareEvents` and `errorEvents` are observed, but nothing ever starts a share. So the fix has two parts. The click needs to dispatch by the button's tag. The fragment also needs to observe a `shareIntent` from `purchaseSuccessViewModel` and start `Intent.createChooser` with whatever link, image or tweet the button prepared; I still need to check that the view model exposes it. For dispatch I'll reuse the existing click handler `b_2` with kind 11 rather than write a new `when` over `SocialNetwork`. Its name is unclear, but it already branches on the network's ordinal and covers Facebook's dialog and Instagram's own sheet. Because it works by ordinal, the `SocialNetwork` enum has to be reordered to FACEBOOK, SNAPCHAT, INSTAGRAM, TWITTER, GENERIC, and I'll note that coupling in the enum's comment.

Buttons stay disabled after the first tap, so a test needs a fresh screen for each share. The test should check two things. First, GENERIC should produce a chooser that wraps ACTION_SEND with the sharing URL as EXTRA_TEXT. Second, with Instagram installed, tapping INSTAGRAM and then the story icon in its dialog should give an ADD_TO_STORY intent aimed at the Instagram package.